DownloadCallback still depends on the project's own collect.BaseCollection type just to recognise a collection that contains itself when it is turned into text. We want that dependency gone, probably as part of retiring the custom collection type, so the callback keeps printing "(this Collection)" for self-references.

In DownloadCallback, branch 6 of the `what` switch casts `obj1` to BaseCollection. It compares `p1` to it by identity and returns "(this Collection)" when the element is the collection itself. Otherwise it returns `p1.toString()`. That cast is the only use of the collect.BaseCollection import in the parts I'm changing. To drop the custom type, I can cast to Kotlin's standard AbstractCollection<*> instead. The identity check and placeholder text stay the same, and the import goes away.

This only works if every collection that reaches branch 6 as `obj1` actually extends AbstractCollection. Otherwise the cast throws a ClassCastException where it used to succeed. I still need to check the callers and whatever replaces BaseCollection. Casting to the wider Collection<*> would be more forgiving, and I'll consider it if some callers pass plain Collection implementations. A test should render a collection containing itself, confirm the placeholder appears, and confirm ordinary elements still print through toString.